When two accounts on the same phone each add the same published module, the second account cannot change the source configuration of its own copy from the module's page. It needs to. Saving from that page has to change only that account's copy, show the notice that the module no longer gets its creator's updates, and leave the first account's copy as it was.

The module page in showModuleCatalog finds the current profile's instance with findInstanceById(viewManifest.id) and drops it when belongsToOtherProfile is true. When Noé adds a module that Ines published and Lou already added, Noé's copy probably gets an id of its own, because another profile's copy already holds the listing's id. The id lookup then lands on the other profile's copy and discards it. foundInstance ends up null, so Noé's page has no instance to configure and saving can't reach Noé's copy. The fix is a fallback for when the id lookup fails: findInstanceForManifest(viewManifest), kept only if isImported says it is an added copy. That guard stops it from picking up something that isn't an added instance. I keep the id lookup first so the publisher's own page behaves exactly as before.

The test signs in as Ines, Lou and Noé in turn, adding the module for the last two. It opens Noé's row by Noé's instance id and saves a catalogue address containing q=lune. It then checks three things: the modification notice appears, Noé's configuration contains q=lune, and the instance under the original id still contains q=nuit.